The view holder constructor in PremiumTest_All_Adapter casts the result of every findViewById call explicitly to TextView, LinearLayout or ImageView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. Several other adapters in the project carry the same noise. I want the OnlineTestViewHolder lookups cleaned up to match the rest of that cleanup, with no change in behaviour: every field must still bind to the same view ID with the same type.

OnlineTestViewHolder's constructor looks up about eighteen child views of the item view. Each result is assigned to a field: tv_date, text, tv_price, lay_like, layout, commentlay, likeimage and the rest. Every call is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the cast does nothing but add noise and lint warnings.

I'm dropping the casts and keeping each field, each R.id reference and the assignment order unchanged. At runtime nothing differs. The generic method still does an unchecked conversion, so a wrong view type in the layout fails with a ClassCastException where the field is assigned, just as the explicit cast did. Null results for missing IDs behave the same as before. I could also turn these holders into view binding or data binding. That would touch layouts and build configuration, though, and the goal here is only to remove redundancy. So I'm keeping the mechanical edit, consistent with the matching cleanup in PremiumTest_userHistory, Group_list_recycler_adap, Group_List_Adapter and the other adapters.

One thing needs a check: the module must compile against an SDK where findViewById is generic, or these assignments won't type-check. The imports for TextView, LinearLayout and ImageView are still needed for the field declarations, so they stay. There's no new logic to unit test. The meaningful check is that the project still compiles and that the premium test list renders and responds as before. An instrumented test that inflates the item layout and checks that each holder field is non-null and of the expected type would confirm the bindings.